NFHistoryText defines named constants for its three text modes: always segmented, always concatenated, and segment-or-concatenate. Yet the code that decides layout, whether history is kept, whether user data is available, and what gets written to the history file still compares the mode against the bare numbers 1, 2 and 3. A comment warns readers of this. That makes the class harder to read and easy to break if the values ever change. The mode checks should use the named modes, with behaviour left as it is.

The class declares ALWAYS_SEGMENTED = 1, ALWAYS_CONCATENATED = 2 and ALLOW_SEGMENT_OR_CONCAT = 3. A comment above them admits that the same values are tested as literals in initialize, getUserData and setHistoryOutputFile. Those literal checks decide whether the segment navigation panel and the segmented checkbox go into the button pane, and whether isSegmented is forced false. They also gate whether appendTextToHistory stores an NFHistoryTextSegment, make getUserData print a message and return null, and make the history file get only ta.getText(). The constants and the checks are two separate copies of one fact. Nothing but that comment keeps them in step.

I'll replace each literal comparison with the matching constant: 1 becomes ALWAYS_SEGMENTED, 2 becomes ALWAYS_CONCATENATED, 3 becomes ALLOW_SEGMENT_OR_CONCAT. The comment about bare literals then no longer holds, so it goes. Because the constants carry the same values, every condition evaluates exactly as before. I could also restructure the checks into a switch, or add helper predicates such as "keeps history". That would mean more change than this cleanup needs, and the existing if-chains already read clearly once the names are in place. The nearby comments still speak of "modes 1 and 3" and "mode 2". They remain accurate, since the values don't change, so I'll leave them rather than rewrite them.

I'll search the rest of the file for any other literal mode test I might miss. Callers probably pass the constants already, but passing raw ints still works either way. No behaviour changes, so a test only needs to confirm equivalence. In each of the three modes it should check which controls appear in the pane, whether segments accumulate, what getUserData returns, and what the history file contains.